The Epoxy controllers (available cities, and the sibling security-symbol and city-organization controllers) each widen the generated model to a builder-typed local before configuring it. This adds a needless import and variable and obscures simple code. The model should be configured directly, with identical behaviour.

In AvailableCitiesController.buildModels, each city gets an AvailableCityModelViewModel_. That model is then assigned to a local typed as AvailableCityModelViewModelBuilder, and apply runs on that local to set the id and the other properties. The generated model class probably implements the builder interface and exposes the same setters itself, so the extra variable gains nothing. It also forces an import that exists only for this purpose. I'll call apply on the model directly and drop the import. Keeping the builder-interface route would only make sense if something relied on its narrower view, and nothing here does.

The id(city) comment stays, since ids still have to be unique within one build. The sibling controllers get the same cleanup, and so does other small lint-style tidying. The rest of the apply block and how the model is added should probably stay as it is, but that needs a look to confirm each setter resolves on the model type. A test should check that the built models keep the same ids and properties as before.